When a user signs in from the nudge in the support/settings menu, the app should carry them through the whole consent flow: parental consent, then country selection with terms accepted, and finally the consent screen. There is no test pinning that this path reaches the consent screen, so a regression there could go unnoticed. The consent-fetch test also waits on a background queue even though the answer comes back on the main thread.

The fetch test in ConsentTest registers a callback that pushes the fetched state or error into a LinkedBlockingQueue, then calls fetched.poll(10, TimeUnit.SECONDS). The callback is answered on the main thread, which the test itself drives, so a blocking timed poll does not help and probably only holds the thread until the answer arrives some other way. I switch to the waitFor helper with a condition that the queue is not empty, then a plain poll(). That keeps the main looper moving so the callback can run. It also means TimeUnit is no longer used, so its import goes.

For the nudge path I add a test that mirrors the existing support-click one. It clicks support_settings_menu, presses btnSignIn in the latest dialog, and awaits ParentalConsentFragment, then presses agree_btn there. On CountrySelectionFragment it ticks checkBoxTermsCondition and idles the main looper for two seconds before pressing button_Primary. The idle is there because the primary button probably only reacts after some delayed work following the checkbox. That needs confirming, or the test may turn flaky. The test must end with ConsentFragment resumed. This holds only if the sign-in from the nudge really carries on into the consent flow after the consents are fetched, and that routing lives in other files I still need to check.